When addFloat is called twice within the delay before the floating button appears, both buttons end up with the colour from the later call. Each call should produce a button in the colour it was given, even when calls overlap.

Right now addFloat stores the requested colour in the static field bgColor and posts a delayed Runnable. The Runnable builds the MoveView later, and only then does it read bgColor. The field's doc comment says the delay is 8 seconds. If a second call arrives within that window, it overwrites bgColor before the first Runnable fires, so the first button is drawn in the second call's colour. The cause is that the value is read when the Runnable runs, not when addFloat is called.

The smallest fix is to copy bgColor into a final local right after it is set and have the Runnable pass that local to MoveView. I keep the static field, since other code may read it as "the latest colour", and I update its doc comment to say so. A test should call addFloat twice with different colours, advance the handler's clock, and check that each MoveView got its own colour.